`InfoExtractor.infoExtract()` reports success even when the input model file is missing or cannot be parsed as XML. A malformed file can even crash it with an uncaught exception. Callers need a false result on these failures so they can tell whether extraction actually happened.

Right now `infoExtract()` catches `DocumentException` from `saxReader.read`, prints the stack trace and carries on with `doc` still null. The next `selectNodes` call then throws a `NullPointerException`, which the `IOException` handler never sees. A missing file goes through the `IOException` handler, which prints "File is not exsit!", and the method still falls through to `return true`. The boolean result means nothing on either failure path.

I'll return false straight from the `DocumentException` catch, before anything touches `doc`, and also return false from the `IOException` handler. The `finally` block still runs on those returns, so the existing close logic is unchanged. I'm not turning these into thrown exceptions: the method already has a boolean contract, and callers probably just check it. The test should cover both cases, a nonexistent path and a truncated XML file like "<a><b", and assert false for each. It should also confirm that the malformed case returns normally and does not throw.